The MoreAdapter item binder looks up its thumbnail, name, description and read-count views by raw integer resource IDs. These numbers are unreadable and break silently if the resource table shifts. The views should be referenced by their named R.id entries, as the sibling adapters are meant to do.

Right now convert() in MoreAdapter casts the item to StkResourceBean. It loads the thumbnail with Glide into a RoundImageView fetched by a bare integer ID. It sets the name, the description and a random "人已读" count on three more views, also found by bare integers. Nothing in the code says which view each number refers to. If the layout IDs ever get reassigned, these lookups point at the wrong view or at nothing, and the compiler can't warn. I'll switch to R.id.imageIcoMore, R.id.tvNameMore, R.id.tvDescMore and R.id.tvCountMore, which match the item layout's views. I need to check that those IDs really exist in that layout.

Behavior should stay the same. The random count is still drawn with MathUtil.randomInt(1, 10000) on every bind, so it still changes when a row rebinds. I'm not touching that here. The same cleanup is going into OtherChildAdapter, RecommendChildAdapter, WeekChildAdapter and other adapters and activities. A quick check is to render a More list item and confirm the image, name, description and count land in the right views.